The image picker cannot build its photo-picker intents, because the code calls a method named `Z` on the AndroidX `PickVisualMedia` and `PickMultipleVisualMedia` contracts. That method is not part of their public API, so the module fails to build or breaks. The picker should create its intents through the contracts' normal public API for every selection limit.

Inside the branch that builds a `visualMediaRequest`, the code picks a contract from `imagePickerOptions`. With multiple selection on, a limit of 1 uses `PickVisualMedia`. A limit above 1 uses `PickMultipleVisualMedia(selectionLimit)`. A limit of 0 uses `PickMultipleVisualMedia(maxItems)`, where `maxItems` is `MediaStore.getPickImagesMaxLimit()` on SDK 33+, or on SDK 30+ with extension version 2 or more, and `Integer.MAX_VALUE` otherwise. Any other case falls back to `PickVisualMedia`. All four paths call `.Z(context, visualMediaRequest)`. The name is unclear and probably does not match the public AndroidX `ActivityResultContract`, which has `createIntent(Context, I)` with the same arguments.

The fix is to call `createIntent` at all four sites and keep the branch logic and limit handling exactly as they are. Wrapping the calls in a helper would add nothing. Other places that use these contracts, such as result parsing through `parseResult`, probably have the same odd naming and need a look. A test should check that each selection-limit case (1, above 1, 0, and single selection) returns an intent, and that a limit above 1 carries that limit.